Devices found on the network are built into connection entries that carry address, type and state, but not which speaker model they are. Screens that need to treat models differently, such as the AUX screen's volume range, cannot tell them apart from the discovered entry. Discovered devices should carry their model name.

The device entry class inside SbxConnectionManager holds networkMode, bluetoothDevice, deviceState and the valid/enabled flags. When a network node is discovered, the code copies the IP address and device state from `nodes` and sets bluetoothDevice to null. The model is dropped, even though `nodes` exposes getModelName(). Code elsewhere that classifies speakers by name, probably the DeviceUtils model-class helpers such as isSbxDevice and isPmDevice, has nothing to work from at this point. I am adding a `model` field and filling it from getModelName() next to deviceState. Deriving the model later from the display name looks fragile because users can rename speakers.

I am also adding a `token` field to the same class, but nothing in this spot populates it yet. Bluetooth-discovered entries keep model null, so any consumer needs a null check; the call sites that read this class still need a look. A test should check that a discovered network node produces an entry whose model equals the node's reported model name.